The ad helper keeps one interstitial, one native feed loader and one reward video object alive across calls. So loadChaPing, loadFeed and loadRewardVideo ignore every placeId after the first. For the feed, callbacks also go to the context and listener of the first caller. When a screen loads a different placement, or a later caller waits for a result, it gets the wrong ad, or its events go somewhere else. Each call should load the placement it names, with its own context, and report back to the listener passed in that call.

Right now loadChaPing builds mInterstitialAd only when it is null, then sets a new listener on it and loads. loadRewardVideo does the same with mRewardVideoAd: it resets the extras and listener each call but keeps the first placeId. loadFeed is worse. atNative is built only on the first call, and its ATNativeNetworkListener is an anonymous class that captures that first call's context and onNativeExpressAdListener. Later calls reuse the loader with only new size extras, so a later caller's onError, including the "view is not ready" path inside show, goes to the first listener. The comments in the code say all of this outright. The cause is the null-guarded lazy creation.

A lighter fix is possible: keep the shared objects and create a new one only when the placeId changes, maybe using a map keyed by placeId. That fixes the placement mismatch but not the feed listener captured by the closure. It also leaves two callers on the same placement sharing one object, where the second steals the first's listener. I'd rather build a new ATInterstitial, ATNative and ATRewardVideoAd on each call. Each one then gets its own context, placeId and listener, and the fields just point to the most recent one. Most of the work is dropping the guards and rewording the comments so they no longer describe shared state. The feed comments about size extras and makeAdRequest should say each request runs on its own loader.

Edge cases: overwriting a field drops the reference to the older object while its request may still be in flight. Its callbacks still reach the listener it was built with, which is what we want, but anything in the class that later uses the field acts on the newest object. The show path inside the feed callback reads atNative through the field, so an older load's callback could check or show the newer loader. That needs a look, and probably a local reference. The same goes for any show or isReady helpers elsewhere in the class for interstitial and reward video. Objects are no longer reused, so any cached-ad behaviour callers relied on is gone, and repeated calls now do a full load each time.

Tests should check that two calls with different placeIds create objects for each placeId. They should check that a second loadFeed with a different listener sends its load and error callbacks to that listener and not the first. They should also check that an interstitial or reward video listener from one call still gets events after a later call.